The address screens compare the server's response status against a bare 10000 literal in several places, and the deletion dialog's views are fetched with redundant casts. This makes the success condition hard to read and easy to get wrong if it ever changes. We want the success check to use one named, shared value across the address activities, and we want the casts dropped.

Right now EditAddressActivity decides success by testing `status == 10000` in two callbacks. One is the delete response parsed into BuyCarListEntity, where success shows the delete toast and anything else goes to handResponseBmsg. The other is the save/modify response, where success picks the toast based on whether addressListEntity is set. SelectAddressActivity does the same check on AddressListEntity when loading the list. The magic number carries meaning that only the comments explain. I'll replace each literal with STATUS_OK. Both activities extend BaseActivity, so the constant probably belongs there or somewhere both inherit from. I still need to confirm where it is declared and that its value is exactly 10000, because any other value would quietly turn every success into an error path. The comment in the delete branch also mentions 10000, so I'll reword it to match.

While I'm in the delete dialog, the `(TextView)` casts on dialog.getView for contentText, cacelText and confirmText are noise. That only compiles cleanly if getView is generic over its return type, so I need to check its signature. I'm not changing any behaviour here. A test only needs to confirm that a 10000 response still produces the success toasts and that any other status still falls through to the error handling.